In the feedback record fragment, the view binding field is named `binding2`. Nothing in the class explains the trailing number. It suggests a second or alternate binding exists when there is only one. It also makes the fragment read differently from code that uses a plain name for its binding. Please rename the field to a clear, conventional name everywhere it is used, including the comment that refers to it. Behaviour must stay exactly the same: pull to refresh, list loading, empty and error layouts, and view creation.

The fragment keeps one `lateinit` `FragmentFeedbackBinding` under the name `binding2`. `onCreateView` inflates it and falls back to `binding2.root` when the base class returns no view. The method that returns a `ViewDataBinding` uses it to attach the refresh listener to `refreshLayout`, set the adapter and layout manager on `feedbackList`, and return the binding itself. The feedback load callback uses it to stop the refresh indicator and to replace the list adapter. There is only one binding in the class, so the "2" carries no meaning. It is unclear why the name has that form, and it makes readers look for a first binding that isn't there.

I'm doing a pure rename to `binding`. I'm not restructuring the code, for example into a nullable backing field or by moving inflation around. That would change lifecycle behaviour, and the point is to leave behaviour untouched. The field is private, so nothing outside this class can reference it and no other file needs to change. I still need to check two things. First, whether `BaseFragment` declares a member called `binding` that the new private field would shadow or clash with, since that would confuse readers or break compilation. Second, whether any reflection or naming-based lookup depends on the old field name. I also need to update the comment in `onCreateView`, which names the field.

No new tests are needed, because logic and ordering do not change. The existing checks still matter. The fragment should build. Pull to refresh should still call `loadFeedback(replied)`. A null result from `service.feedbacks` should still show the error layout. An empty list should still show the empty layout. In every case the refresh indicator should stop.